The splash screen and the config presenter depend on a request-status callback interface whose name and methods are unclear: `a_2`, `e(int)` and `a(int)`. This makes the success and failure paths hard to read and easy to swap by mistake. Give the callback a readable interface name and meaningful success and failure method names, with no change to behaviour.

Right now WelcomeActivity implements `com.kf5.sdk.c.e.c.a_2` and overrides `e(int)` and `a(int)`. Its own log lines already call these "successShow" and "failShow", and both call `navigateNext()`. ConfigPresenter holds the same type as `requestStatus`. In blocking mode it calls `a(1)` when versions match, when there is no update, or when the body or data is null. Its comments also refer to `a(1)`. The opaque names hide which path is which, so reading the code means remembering that `a` means failure.

I'll switch both classes to `com.kf5.sdk.system.mvp.view.MvpRequestStatus`, with `successShow` and `failShow`. I'll rename the overrides and calls to match and update the comments. I won't write an adapter or keep the old interface alongside. That would leave two names for one contract. The `@Override` annotations will surface every implementer the compiler knows about. Anything else that implements or calls the old interface, probably elsewhere in the project, still needs a look. A test should check that a blocking check with an unchanged version reaches `failShow(1)` and that both callbacks still navigate.